The stalker spawn command always reports that it spawned a stalker behind the target, even when nothing appears because the mod is disabled or a stalker is already near that player. Operators are misled. The command should report failure accurately and return an unsuccessful result.

Today the command's executes handler calls StalkerManagerProcedure.trySpawnStalkerEntity(target) and then unconditionally sends the green "Spawned stalker behind" success message and returns 1. trySpawnStalkerEntity is void and exits silently in several cases. It returns early when isEnabled is false, when the entity isn't a ServerPlayer, when a StalkerEntity already exists within the 50-block box around the player, and when the inner spawn branch's condition fails. The caller can't tell any of these apart from a real spawn.

I'll make trySpawnStalkerEntity return a boolean: true only after the spawn branch runs, false on every early exit and on the fall-through at the end. Checking for a stalker afterwards would be the other option, but it's more fragile. Other callers of trySpawnStalkerEntity probably ignore the result, but I still need to check that they compile. On failure the command sends a failure message to the source naming the target and returns 0. The success path stays the same. That message names the disabled and already-nearby cases. The inner spawn condition can also fail, so I should check whether the wording needs widening. A test should show that a disabled mod or an existing stalker within range gives result 0 and no success broadcast.